The tests for HttpService check the state and body that its listener gets, but never the numeric code passed alongside them. Callers may rely on that code to tell a good answer from a failure such as having no active network. A wrong code would go unnoticed. The tests should pin down the code for a successful request and for a request made with no network.

The request helper in the test builds a bundle with the auth key and PDU, starts an HttpService, and waits up to 10 seconds for one answer. The listener it sets receives state, code and data, but it keeps only state and data and drops the code. So the success test checks the GET answer only for HttpState.SUCCESS and the echoed "GET agent key1 " bytes. noActiveNetworkFailsAtOnce only checks HttpState.FAILED. Nothing covers the code that callers see.

I will append the code as a third element of the answer array rather than reorder it. That way every existing check on index 0 and 1 keeps working, including the POST checks. Then I can assert 0 on the GET success and 1 when the active network info is null. The assertion compares a boxed int literal with the stored object. It only passes if the listener's code parameter is an int, so I need to confirm that type; a long or short would fail. I also still need to check that the service really delivers 0 and 1 on those paths. If the no-network branch reports some other value, the service needs fixing, not the test. In the no-network test I will store the answer once so state and code come from the same reply.